This generated Moshi adapter for InboxItemCookbookEntryDTO does its null checks, empty annotation sets and JSON error construction through small project helpers (JsonErrors, NullChecks, SetUtils). The sibling inbox adapters are being moved onto Moshi's own internal utilities and the Kotlin runtime. This one should follow, so every adapter reads the same way and reports missing or null properties the way Moshi itself does. Reading, writing and which error is raised must not change. The project should no longer have to keep a parallel set of helpers in step with the libraries it already ships.

Right now the adapter's constructor checks `moshi` with `NullChecks.checkParameterNotNull`. It builds `JsonReader.Options` for "type", "cookbook" and "recipe", and fetches three delegate adapters with `SetUtils.emptySet()` as the annotation set. Each result is passed through `NullChecks.checkValueNotNull` along with a descriptive string. In `fromJson`, a present-but-null value raises an exception from `JsonErrors.unexpectedNull`, and an absent property found after the loop raises one from `JsonErrors.missingProperty`. `toJson` and `toString` use the same `NullChecks` helpers.

The need is consistency, not a behaviour bug. The neighbouring adapters for the grouped, membership and invitation inbox items are being moved onto `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. Some of them also have their unclear short method names replaced with the readable Moshi API names. If this file keeps its own helper packages, the project carries two ways of doing the same checks, and the messages users see could drift from what Moshi produces elsewhere. The project helpers probably exist only to mirror those library calls, so the library classes are the natural target.

The approach is a one-for-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `SetUtils.emptySet` becomes `SetsKt.emptySet`. The two error factories become `Util.unexpectedNull` and `Util.missingProperty`, with the same arguments in the same order. The description strings passed to the checks stay exactly as they are. I am not restructuring the nested `selectName` branches, even though a switch like the grouped adapter's would read better. Changing control flow alongside an import swap would make it harder to confirm that nothing else moved. The ordering comments for the options list still hold, because the names and their order stay as they are.

Several edge cases have to come through intact. A key present with JSON null must fail immediately with the unexpected-null error for that property, while an absent key is reported only after `endObject`. Presence is checked in the fixed order type, cookbook, recipe, and only the first missing one is reported. A duplicated key keeps its last value. The cookbook branch passes a local `cookbookName` rather than a literal. I keep that as it is, but its value needs a check to confirm it is still "cookbook". `toJson` still rejects a null DTO instead of writing JSON null.

The other files in this set are moving the same way. What still needs a look is whether anything else imports `jsonerrors`, `checks` or `sets`, and whether those helpers can be deleted afterwards. I also need to confirm that the build already has the Kotlin stdlib and Moshi on the compile classpath for this source set. The other adapters suggest it does, but `com.squareup.moshi.internal` is an internal package, so it is worth confirming that the module can reference it.

Tests should pin down the exception type and message for each path: null "type", null "cookbook", null "recipe", and each missing property, including that a missing "type" wins over a missing "cookbook". If the old `JsonErrors` produced a message text different from Moshi's `Util`, those tests will show it. A round-trip of a full object, a duplicate-key case, and `toJson` with a null value round out the coverage.